Several catch blocks and parameters in the plugin helper classes use names that break Java conventions. Examples are an exception called `Error`, which shadows `java.lang.Error`, and another called `JSONE`. These names make the code harder to read and review. They should follow the usual lowerCamelCase conventions, and behaviour should stay exactly the same.

In PluginsUtil, the browser-opening method catches `Exception Error`. That name reads like the type `java.lang.Error` and invites confusion. The sendBroadcast method catches `JSONException JSONE` in all caps, while the next catch in the same method already uses `e`. I want short lowercase names: `e` for the generic exception and `je` for the JSONException. These match the existing style. Each variable is used only in its `Util.dLog` call, so the rename touches nothing outside the catch block. The log text, including the "broewser" typo, stays as it is. I'm not fixing messages in a naming cleanup.

This is part of a wider rename pass over the plugin classes, covering parameters like `getJsonObject`, `SETTING_FILE` and `getApplication`, and locals like `abc`, `str`, `_file` and `VARJSON`. No behaviour changes, so a compile plus a quick check that the log output still looks the same is enough. No new test is needed.